In B's picked-image handler, the Intent that carries the compressed photo to MiddleActivityA is named `intet`. That reads like a typo and says nothing about what it is for. The name should describe its role so the code is easier to read. Behaviour must stay exactly the same.

Right now, after an image is picked, B compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It builds an Intent to MiddleActivityA, puts the bytes under the "byteArray" extra and starts the activity. The only problem is the local name `intet`, which looks like a misspelling of "intent" and hides the purpose. MiddleActivityA is where the scheduling happens, with the time picker, so I'll call it `scheduleIntent`. That is more useful than just fixing the spelling to `intent`. The same cleanup is going through the other activities (Fronta, Front, MiddleActivity, MiddleActivityA), so this keeps the naming consistent.

The rename is confined to three uses inside one method: the declaration, putExtra and startActivity. The extra key "byteArray", the target class, the compression quality and the FileNotFoundException handling all stay the same. No test can tell the difference. A manual check that picking an image still opens MiddleActivityA with the photo is enough.